The system background picker and several sibling activities call popup methods with unclear names (i0, f0, k) and set up injection through a builder setter that does not match the component builder's real method. The code should call the popup base class's and builder's actual methods, so the screens build and read clearly. Picking a background should still open a centered preview, and saving or confirming should still close it.

Right now, tapping a grid item binds the SystemBackgroundEntity to the popup and calls popup.i0(). During setup the popup gets f0(Gravity.CENTER). Both listeners call k() when they finish. The save listener does this after rendering the preview to a bitmap under a random UUID name. The OK listener does it after submitting the chosen id. The names are unclear, but usage shows what each one does. f0 takes a gravity, so it is setPopupGravity. i0 takes no arguments and opens the popup, so it is showPopupWindow. k closes the popup once the action is done, so it is dismiss. initView calls builder.setAppComponent, but the component builder's setter is probably named appComponent. I could add wrapper methods named i0, f0 and k to the popup classes, but that would keep the unclear names in place. Calling the real API directly is cleaner.

The order inside each listener stays the same. The view is captured and saved before dismiss runs, so the bitmap still comes from the visible preview. The same rename has to go through TitlesActivity, TipOffActivity, UploadProveOneActivity, MyAnswerAskActivity and LoginActivity. The loading dialog calls also need a look. Builder setter names are not uniform: MyAnswerAsk's injector uses setComponent. So I have to check each builder instead of renaming blindly. A test should check three things. Tapping an item shows a centered popup. Save writes a file and closes the popup. OK sends the selected id and closes the popup.